The generated binding classes (ActivityProductDescriptionBinding, ActivityMainScreenBinding, FragmentShopChild1Binding and others) inflate their layouts through ViewDataBinding's generic inflate entry point. They should go through the library's internal inflation path, so generated code depends only on the intended base-class API.

Today each deprecated static inflate overload in these binding classes ends up calling ViewDataBinding.<T>inflate. It passes the inflater, the layout id (for example R.layout.activity_product_description), the root, attachToRoot and the component object. The two-argument overload passes null and false, and its comment notes that the root gets no layout params from a parent. The overloads exist only for generated code, so routing them through the same generic inflate name that app code might use blurs the line between public and internal API. The fix is to call inflateInternal with exactly the same arguments and explicit type parameter. I won't change the overload signatures or the @Deprecated markers.

The same one-name edit has to happen in every generated binding. That includes ActivityMainScreenBinding, FragmentShopChild1Binding and probably more. I still need to confirm that ViewDataBinding really offers inflateInternal with this parameter order and generic return. A test should check that both overloads still return a binding for the right layout, and that the null root with attachToRoot false still yields a detached view.